The security adapter no longer fits the shared store class, which now lives in one package with renamed fields. It also calls the local-capability lookup under an old name. When pairing adds a trusted device, the MAC handed to the HiChain session must still be the peer's address, taken from the pair record. Otherwise trusted-device setup breaks, and HiChain support checks fail with it.

Today the adapter imports BaseStore from a model package, while the connect controller uses an app.store package. Both are moving to a single store package. In that class the old address field becomes targetDeviceId and devIdHash becomes udid; the connect controller now writes the address into targetDeviceId. addTrustedDevice still casts currentAccountPair.mac to String and strips its colons. currentAccountPair is probably a BaseStore, so it should read targetDeviceId instead, which drops the cast. I'll confirm that every path filling the pair record puts the MAC-style address there, because stripMacColons expects one. Whether a null value is handled still needs a look. isSupportHichain also calls ChipCapabilities.getLocalCapabilities, which I'm renaming to getCapabilities. The byte-13 check itself stays the same.

I'm adopting the new names instead of keeping aliases, so the store has one field for the peer address. A test should check that addTrustedDevice passes remoteDeviceId, the token, and the colon-free targetDeviceId to hichainSession.addTrustedDevice. It should also check that isSupportHichain still keys off byte 13 of the local capabilities.